When a single-selection filter row is tapped, rows in other filter groups whose value happens to be the same also toggle. Rows that only hold a sort option react to filter events too, and vice versa. Selection should stay within the group that was tapped.

FilterSingleSelectionItemView subscribes to both FilterSortOptionSelectedEvent and FilterSingleSelectionItemSelectedEvent. Each view seems to carry either a sortOptionItemModel or a filterSingleSelectionItemModel. Today onFilterSingleSelectionItemSelectedEvent compares only filterValue, and the comment says filterId is ignored. So every row whose value differs deselects, and any row in another group with an equal value toggles as well. Sort-option rows also run this logic, and filter rows run the sort handler. Their null models never match, so they fall into the deselect path.

I'll add early returns. The sort handler bails when sortOptionItemModel is null. The filter handler bails when filterSingleSelectionItemModel is null or when event.filterId differs from the model's filterId. Within a group, matching still uses filterValue, and the existing toggle behaviour stays as it is. I'm not adding filterId to the value comparison itself, because rows from other groups must not be deselected at all, so an early exit fits better. Tests should check that a tap in group A leaves a selected row in group B selected even when the values are equal. They should also check that sort events don't deselect filter rows.